A whitespace-only pass is wanted across several Kotlin screens and adapters, including the plan activity that shows subscription plans and the header text. Indentation in a few blocks should be adjusted. These blocks are the delayed call that fetches the best ride plan, the adapter assignment for the plan list, and the HTML header handling. The app must behave exactly as it does now. No logic, strings or API-level checks may change, so the edit stays safe to merge alongside other work.

The activity schedules getBestRidePlan() through Handler().postDelayed with a 100 ms delay. It builds a MyPlanAdapter whose IMyPlan callback starts PaymentActivity. It strips one exact style block from headerText and then parses the result with Html.fromHtml. From API 24 (Build.VERSION_CODES.N) it uses FROM_HTML_MODE_COMPACT, and on older versions the single-argument overload, before setting the result on tvSubTitle. None of that needs to change. The job is only to shift the leading whitespace of those statements and their comments.

Kotlin does not treat indentation as meaningful, so moving these lines left or right cannot change control flow. The lambda passed to postDelayed still contains the same single call. The object expression still wraps the same overrides, and the SDK_INT comparison stays `>=` N. I keep the comments word for word and keep them next to the code they describe. The replace() call still matches only that one literal style string. The same kind of whitespace adjustment goes into the payment adapter's card-logo `when` block, the trip summary's GoCatch branches, and the subscription plan adapter. Every branch condition, drawable and label there stays as it is.

A reformat of this kind is not a good reason to restructure anything, for example by swapping Handler() for a Looper-bound handler or wrapping fromHtml in a compat helper. Those would be real behavior changes and belong in their own work. For verification, I will check that compiled behavior is unchanged: that the project builds, that the existing tests pass, and that a whitespace-insensitive comparison shows no token differences.